The progress-reporting wrapper for downloads is written against response, source and buffer types with unclear short names (`ye`, `aaq`, `abe`, `aao`) and single-letter methods (`a`, `b`, `c`). The HTTP code is moving onto the standard OkHttp 3 and Okio APIs, so an okhttp3 response body cannot be wrapped by this class today, and download progress cannot be reported for requests made through OkHttp. The wrapper should take and extend a real OkHttp response body and expose the usual content-length, content-type and source methods. Percentages, byte counts and when progress is reported must stay exactly as they are.

Today `ProgressResponseBody` extends `ye` and holds another `ye`. Its `a()` passes the content length through, `b()` passes the media type through, and `c()` builds a buffered source once and caches it. That source wraps the upstream source in an anonymous forwarding source. Its `a(aao, long)` override reads, adds the byte count to `bytesRead` (nothing at end of stream, -1), and reports progress only when the wrapped body's length is above zero. The report uses the constructor's `contentLength` as an offset on both sides: 100 times (bytesRead + offset), divided by (length + offset), clamped to 0 through 100, together with bytesRead + offset. The null checks call `vd.b` and `vd.a`, whose names say nothing.

The new OkHttp engine builds its calls with okhttp3 and gets back an okhttp3 `ResponseBody`. It needs to hand that body, plus the request's `ProgressRequest`, to this class for downloads that have no request body. The sibling `ProgressRequestBody` and `NullSink` are moving to `RequestBody`, `ForwardingSink`, `Sink` and `Timeout` in the same way, so this class has to follow. I could write an adapter from the OkHttp types to the current ones, but that keeps the unreadable names alive and adds a layer for no gain. Renaming to the real supertypes is simpler, because the override points line up one to one: `contentLength()`, `contentType()`, `source()`, and `ForwardingSource.read(Buffer, long)`.

The progress logic itself does not change. Only the names it calls change, to `contentLength()` and `super.read`, and the formula, the clamping, the check against -1 and the `> 0` guard stay the same. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, with the same messages. That needs the Kotlin stdlib at runtime, which the engine already uses for `Function0` and `Unit`. `read` has to declare `throws IOException`, because the Okio override does. The wrapped source goes through `Okio.buffer`.

I am deliberately keeping the cached source here, even though the request side is switching to wrapping a fresh sink on each `writeTo` so that retries count from zero. A response body is consumed once. OkHttp and callers may call `source()` more than once and expect the same stream back. Wrapping again would reset `bytesRead` and read the same upstream through two buffers. So `bufferedSource` stays lazily built, and the same instance is returned every time.

A few edge cases need care. When the length is -1 (unknown) or 0, nothing should be reported, and the read must still pass bytes through untouched. The end-of-stream read returns -1 and must not lower the count. The comment that explains the formula still refers to `a()`. I should reword it to `contentLength()` so it matches the code.

A test should wrap an okhttp3 `ResponseBody` with a known length and content, use a nonzero offset, and read it through `source()`. It should assert the sequence of percents and byte totals and that the last report is 100. It should also check that two calls to `source()` return the same object, that a body with length -1 reports nothing but yields every byte, and that `contentType()` passes the media type through. I also need to check everything that constructs or calls this class against the old `a/b/c` names, and make sure it compiles against the OkHttp signatures.